The house result list screen no longer lines up with the presenter layer. The presenters it relies on have been renamed as part of a project-wide presenter cleanup: the second-hand list presenter and the rental list presenter now go by different names. The fragment still refers to the old ones, so it does not build. The fragment should use the current presenters and keep its present behaviour. Type 2 should still load the second-hand list, every other type should load the rental list and open the rental detail page, and refresh and load-more should keep working as they do now.

Today `HouseListFragment` builds one of two presenters depending on `houseType`. For type 2 it creates `HouseListPresenter(refreshLayout)` and calls `setListView(this)`. For every other type it creates `RentHouseListPresenter(refreshLayout)` and calls `setListener(this)`. `loadMore()` bumps the page index on `mActivity.requestBean` and then builds a fresh `HouseListPresenter(mActivity.requestBean)` to load the next page. Across the project the presenters are being renamed. The second-hand list presenter becomes `HouseListPresenter3`, and the rental one now takes the name `HouseListPresenter`. The fragment has to follow.

The awkward part is that `HouseListPresenter` changes meaning instead of going away. If I only drop the `RentHouseListPresenter` import, the code may still compile, but the second-hand branch would quietly call into the rental presenter. So I switch every reference explicitly. The `mSecondHandPresenter` field and the type 2 construction move to `HouseListPresenter3`. The `mRentPresenter` field and the other branch move to `HouseListPresenter`. The imports and the class comment change to match. I keep the field names, because they describe the role and not the class. I also keep the two different wiring calls, `setListView` for second-hand and `setListener` for rental. I assume the renamed classes still expose those methods and the same constructors (refresh layout, and request bean for load-more). That needs a look when it compiles, not trust.

`loadMore()` currently always uses the second-hand presenter with the request bean, whatever the `houseType`. I move it to `HouseListPresenter3` so it stays on the same class it uses now. Whether load-more for rental types should go through the rental presenter is a separate question. It probably needs checking, but it is not part of this rename.

Other screens are doing the same renaming, such as the index and requirements screens, and `SelectAreaPresenter` gains a subscribe type. None of that touches this file. A test should pin down three things. Type 2 should build the second-hand presenter. Any other type should build the rental presenter and open the rental detail page. Load-more should advance the page index and request through the same presenter class as before.